When writing a general card, a failure while building the data request or starting the write thread leaves the wait screen up with no message, and the user is stuck. The error should be shown and the selection panel brought back. Saving a new code also reads the wrong config file path.

Right now the try block around building the request with generateDataRequest and starting WriteCardWaitThread has an empty catch. Any exception vanishes, and the dialog stays on the wait screen. The comment there even says so. I want the catch to surface the error through the dialog's own helpers: DisplayMsg with the exception text, then GenerateSuccess with that text in red and a zero argument. That matches how a failed write is reported elsewhere in this dialog, and it should bring the selection panel back. That beats adding a new dialog path. I'll update the comment to match.

Separately, the code-saving branch calls FileUtility.readFileToByte on fileIO.getCurPath() alone. That is probably a directory, not the config file, so the read fails and falls back to the default. I'll append "MURD67.CFG". Whether getCurPath ends with a separator still needs a look. A test should force generateDataRequest to throw and check that the red message appears and the wait screen goes away.